The DI factories across the app check the value each provider hands out with a call to e6.b_2.o, a helper whose name says nothing about what it does. Anyone reading DatabaseRepositoryProvider or the other factories has to look it up to learn that it is a null check on a provided value. We want every one of these factories to use the standard Dagger null check for provided values instead. Behaviour should stay the same: each factory still returns the same object, rejecting null. The point is code that reads clearly and follows Dagger's conventions.

Right now DatabaseRepositoryProvider.get switches on kind. In each branch it pulls AppDatabase from the provider, calls getClass on databaseComponent, fetches the matching DAO, passes it to e6.b_2.o, and returns it. Cases 0 to 5 give priceDao, alertDao, bookmarkDao, placeDao, departureDao and stationDao. Any other kind falls to notificationDao. The only part that is unclear is e6.b_2.o. From how it is used, it is probably the null check on a provided value, but nothing in the name says so.

I want to swap each call for Preconditions.checkNotNullFromProvides from dagger.internal. That is the method Dagger factories use for this exact purpose. A reader knows it at once, and its failure message points at an @Provides method returning null. I could rename or document b_2.o in place instead. That still leaves a one-off helper that copies a library method we already depend on, since Factory comes from dagger.internal. I still need to confirm that b_2.o really is a plain null check with no side effects. If it does more, the swap would change behaviour. I also need to check the exception type it throws, because checkNotNullFromProvides throws NullPointerException. The switch structure, the getClass calls, the default fallback and the return values all stay as they are. The only other edit is importing Preconditions.

The same pattern appears in many sibling factories: NewsListProvider, ServiceInstanceFactory, ContactFormTitleProvider, MiscValueProvider, the payment-method and onboarding providers, and others. Each gets the same swap, plus removal of any e6.b_2 import that is no longer used. The javadoc on ServiceInstanceFactory still mentions e6.b_2.o and should probably be updated. Afterwards I'll search for any remaining callers of b_2.o. A test should pin down two things. Each kind, including an out-of-range kind, returns the expected DAO. A mocked AppDatabase returning null from a DAO accessor makes get throw NullPointerException, not return null.